The scan result models, PendingUploadTarget among them, call an opaque helper class, r1.f_2, for their constructor null checks and for field-by-field equality. Its methods e and a say nothing about what they do. Anyone reading or maintaining these classes has to trace into that helper to learn that one rejects a null argument and the other is a null-tolerant equals. I want these classes to state their intent directly through the standard Kotlin runtime intrinsics, with the same behaviour as today.

Today the PendingUploadTarget constructor calls f_2.e on targetName and sha256, passing each parameter's name. It stores targetType, apkMeta, localFile and safUri with no call. Its equals compares targetType, targetName, sha256, apkMeta, localFile and safUri through f_2.a. It compares fileSizeBytes with != and returns false at the first mismatch. The name f_2 is unclear, and the code comments still refer to it. From how it is used, e is a parameter null check that takes a name, and a is a null-safe equality test. These map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I'm not rewriting equals with Objects.equals or dropping the checks, because the aim is readability with identical semantics. Using the Kotlin intrinsics also matches the calling style the other scan models are being switched to. The exception type and message thrown on a null targetName or sha256 probably match what f_2.e produced, but I should check that before relying on it. The comment above the checks still names f_2.e and should be reworded to name the new call.

The same replacement applies to VtScanResult, NotificationListenerFinding, AccessibilityFinding, RemoteToolFinding and any other class importing r1.f_2. Their comments mentioning f_2 need the same edit. Whether r1.f_2 can then be removed depends on whether anything else still uses it, which still needs a look. A test should pin down three things. Constructing with a null targetName or sha256 must throw. A null targetType must still be accepted. equals must treat two instances that both have null apkMeta, localFile and safUri as equal, and must return false when any single field differs, fileSizeBytes included.